ClientInfo2 and ClientInfo each expose alias accessors (getRate/setRate, getName, getPlanId, getHeadPortrait, getTargetMoney, getSignState, getCondition, getTime) that duplicate their real field getters. These two names for one field confuse readers. The aliases should go, with callers and tests using the canonical accessors and behaving the same.

Right now ClientInfo2's getRate and setRate just read and write fee. getName returns customerName and getPlanId returns type. ClientInfo has the same pattern: getHeadPortrait maps to picPath, getTargetMoney to loanMoney, getSignState to type, getCondition to qualifications and getTime to publishDate. Each field therefore has two names. Someone reading RateTextWatcher or ReleaseClientAdapter can't easily tell that "rate" and "fee" are the same value. I'll delete the aliases instead of deprecating them, because each one only reads or writes a field that an existing getter or setter already covers, so nothing is lost.

After that, every caller has to move over. RateTextWatcher will call setFee. ReleaseClientAdapter will use getFee, getCustomerName and getType, and ClientAdapter will use getPicPath, getLoanMoney, getType, getQualifications and getPublishDate. The e6 test in ChatJobsTest also uses setRate and getRate, so it will switch to setFee and getFee. Its assertions stay as they are. It still checks that typing into a recycled row changes only the second client's fee and remark, and that the first client keeps a fee of 2 and isShowFee 0. The widget ids such as R.id.rate can keep their names. Any other callers of the removed methods still need a search.